Three test classes each carry their own private helper for reading the text the app shared outside, and the copies have drifted. The one in PositionMoreTest never checks that the intent is really a send. The tests should all use one shared, consistent check of what was shared.

Today PositionTest and PositionMoreTest each have a private `shared`, and KnowledgeTest has a private `sharedText`. Each one takes what the app sent outside via `takeOutside` and expects exactly one intent. If that intent is a chooser, it unwraps `EXTRA_INTENT`, then returns `EXTRA_TEXT`. The PositionMoreTest copy skips the `ACTION_SEND` check, so a wrong intent there would only show up as a null or unrelated string. I'll move this into AppDriver as a public `sharedText()`, next to `takeOutside`. Every test that drives a share already holds an AppDriver, so the helper belongs there and not in a new base class or util.

AppDriver doesn't use JUnit asserts here, so I'll throw AssertionError with the sent list, or the offending intent, in the message. That way a failure still reads clearly. The one-intent rule stays, so a share that fires twice, or not at all, fails loudly. The three private helpers go away and their call sites switch to `app.sharedText()`. Any imports those helpers used may then be unused and need a look. The existing endsWith assertions on the share URLs should still pass unchanged, and the profession p8 test now also has the send-action check.